The manufacturing fee import save plugin contains misspelled and misleading identifiers. There is the private method setAccoutBook and the locals calSystemAndCostAcocuntMap and calSystemAndCostAcocuntQF. In the assist-group lookup, a Set<String> of assist group numbers is named number, as if it held a single account number. These names make the code harder to search and read, and a comment repeats the typo. The names should be spelled correctly and say what they hold. This is part of a wider naming cleanup across the cost modules, and the save behaviour must not change at all.

The save plugin loops over the bills and calls setAccoutBook for each one. That method fills in the accounting book from a map built by getAccountBookMap and reuses one StringBuilder for the key, as the comment above the loop explains. getAccountBookMap first groups cost account ids by their calsystem id in calSystemAndCostAcocuntMap. It then builds an OR chain in calSystemAndCostAcocuntQF. The chain is seeded with an org = -1 filter and gets one "accountingsys = calsystem and related book in cost accounts" clause per entry. The filter is combined with the enable filter and queried against gl_accountbook. Further down, a loop over bd_accountview rows looks up a Set<String> of assist group numbers by account number and adds it to assgrpNumSet. That set is held in a variable called number.

None of this is a runtime bug. The problem is only readability and searchability. "Accout" and "Acocunt" are typos that defeat a grep for "Account". The comment above the loop repeats the typo, so fixing the method name means fixing the comment as well. The name number is worse than a typo because it misleads. It reads like one account number, but it is a set of assist group numbers keyed by the account number.

I am choosing plain renames: setAccountBook, calSystemAndCostAccountMap, calSystemAndCostAccountQF and assgrpNums. That last name follows the existing assgrpNumSet it feeds into. I could restructure getAccountBookMap while I am here, for example by dropping the org = -1 seed filter or merging the two StringBuilders. That would change query shape or behaviour in a change meant to be cosmetic, and the seed filter has a documented purpose: it seeds the OR chain so each calsystem clause can be appended with or(). So I leave the logic, the filter seeding, the field list and the query calls exactly as they are.

The method is private, so its only caller is the loop in the same class, and I rename both together. Reflection is the one thing that could reach a private method by name, and I don't expect it for a save plugin helper, but I'll do a quick project search for the old spelling to be sure. The locals are confined to their methods. The new names must not clash with anything already in scope. assgrpNums sits beside assgrpNumSet, which is distinct, and the calsystem names are fresh within getAccountBookMap.

Sibling classes in the same cleanup get similar treatment. A public getter like getObject2AcountHelper is different from a private method. If anything outside its class calls it, those callers have to move with it, so I'll search for references there before settling those renames. For this file, nothing outside the class is affected.

Since behaviour must be identical, a test should pin the outputs, not the names. Saving a bill whose cost account belongs to a calsystem with a matching enabled book should still assign the same account book. A batch with no cost accounts should still run the query with only the seed clause and leave the book unset. For assist groups, leaf account views that map to assist group numbers should still fill assgrpNumSet the same way, and accounts with no mapping should still be skipped by the null check. A clean compile of the module also confirms that no reference to the old names is left behind.